In the discover floor plan list, the area, price and metric-area labels sometimes go missing on rows that do have that data. After scrolling, a floor plan with a valid area or price can show blank space or no label at all. Each row should show every field its item actually has, however the list is scrolled.

This is a RecyclerView adapter, so view holders are recycled. When an item has no area, the bind code hides txtAreaInFeet and dividerArea with GONE. When a price is missing it hides txtRate, and when the metre value is missing it hides txtAreaInMt with INVISIBLE. The branches that do have a value only set the text and never turn the view back on. So a holder that last bound an item without an area keeps its hidden label when it is reused for an item with one. That is a classic recycling bug.

The fix is to set View.VISIBLE in each value-present branch, for txtAreaInFeet together with dividerArea, for txtRate, and for txtAreaInMt. Every bind then sets visibility either way. I could reset everything to visible at the top of bind, but setting it next to each setText keeps each field's on and off logic side by side, matching the existing else branches. The GONE versus INVISIBLE choices stay as they are. A test should bind a holder to an item missing these fields, then rebind it to a complete item and check that all four views are visible.